On the "my queues" list, scrolling to the bottom after the first page never shows more queues. The next page is requested and answered, but no rows appear, so anyone with more queues than fit on one page cannot see the rest. Separately, once a first-page load fails, pull-to-refresh is switched off. It stays off even after a retry succeeds, so the user can no longer refresh normally. Later pages should append their queues just like the first page does, and pull-to-refresh should work again once a first page loads.

In the response handler of MyLineFt, a stale-request check against requestSeq comes first, then loading is cleared and the missing-body case is handled. After that the code builds lineDataList and branches on page. Flattening each MyLineBean into a LineTitle, its child rows and a LineBottom, all tagged with the entry's queueNo, happens only inside the first-page branch, and only when result.data.list is non-empty. The page > 1 branch handles an empty list with adapter.loadMoreEnd(false). Otherwise it probably hands lineDataList to the adapter, but at that point the list is still empty. So load-more consumes a page and adds nothing. That is the bug.

The fix is to move the flattening loop above the page branch so both paths share one lineDataList. I could copy the loop into the load-more branch instead, but then the two copies of the row layout would drift apart. One loop before the branch keeps the title, children and bottom layout in one place. The first-page branch then just calls setNewData, and its non-empty check and the size-below-20 check stay as they are. Because the loop now runs before anything has checked result.data.list, its condition has to test for null itself. A null list then gives an empty lineDataList, and each branch's existing empty handling takes over.

The nested child loop still assumes myLineBean.list is non-null, as the comment there says. I'm not adding a guard for that here. It is an existing expectation of the response, and this change doesn't touch it. The Chinese comment about setting the queue number goes along with the loop unchanged.

The second problem is pull-to-refresh. In the first-page error path, mSrlAllLine.setDisableRefresh(true) is called, and nothing ever sets it back. The retry button in the placeholder row calls requestLineList directly, so a successful retry leaves refresh disabled for good. I'll re-enable refresh on every page-1 response, right after loading is cleared. A page-1 failure still reaches the error path afterwards and disables it again, so the order gives the right final state whether the request succeeds or fails. Putting the re-enable after the requestSeq check means a stale response can't flip it. I'll also update the comment on the disable call to say refresh stays off only until a first page loads again.

The test should pin down load-more. It serves a first page of 20 entries, each with a single child, which flattens to 60 rows. That count confirms the title, child and bottom layout and also keeps the list from ending early at the under-20 check. It then swaps the server answer for one entry, scrolls rvMyLine to position 60, and waits for the adapter to hold 63 rows. Before the fix the count would stay at 60. The test opens AllLineActivity with PAGE_KEY set to TYPE_MY_LINE and reads adapter and rvMyLine straight from the fragment, so those fields need to be reachable from the test package. I should check that they are.

The refresh re-enable isn't covered by that test. A follow-up test could fail page one, tap retry with a good response, and assert that refresh is enabled again, if the harness can inspect the refresh layout.